Killing a process cluster fails with a null pointer error when the given process ID belongs to no cluster. The killed cluster members also stay listed as running processes afterwards. Killing a cluster should cope with unknown IDs and leave no stale entries behind. A separate ID lookup also reads the process list without holding its lock, unlike the other code that touches that list.

Right now the cluster-kill method takes the locks on m_processList and m_clusterList, calls clusterGet(processID), and then at once calls getProcessIDs() on what comes back. When the ID is not part of any cluster, clusterGet probably returns null, so this call throws. I'll return early when l_co is null. Inside the loop each member goes to killProcess, but the entry stays in m_processList, so later lookups can still find those processes. I'll keep the pid in a local variable and remove its Integer from m_processList after each kill. I'm doing this here, not inside killProcess, because I haven't checked whether other callers of killProcess expect the entry to stay. Removing during iteration is fine because the iterator walks the cluster's ID set, not m_processList.

In the ID lookup, when there is only one colon, found is computed from m_processList without any lock. I'll wrap that expression in synchronized (m_processList), so that branch holds the same lock as the kill path. The m_dbProcessOBJs branch stays as it is. Tests should cover three cases: killing with an ID that has no cluster returns quietly, every member is gone from m_processList after the kill, and the lookup no longer finds a killed ID.